The pager adapter's fallback for an unknown tab position calls a helper from the `errors` package and then returns null. That helper is being retired across the project. The unreachable case should fail with the standard Kotlin no-branch-matched error and no longer offer a null-returning path.

In `CampaignsPagerAdapter`, the fragment factory switches on an ordinal and returns `CrossRetentionCampaignListFragment` for 2. The other branches are probably `CampaignsFragment` and `CouponFragment`. Any other ordinal falls through to `WhenErrors.noBranchMatched()` followed by `return null`. That `return null` exists only because the compiler cannot tell that the helper never returns. So the method has a reachable-looking null result, and it depends on the `errors.WhenErrors` import. I am moving away from these per-package helpers. `AgreementLinkSpan` is dropping `WhenBranch.fail()` in the same way.

Throwing `kotlin.NoWhenBranchMatchedException` directly makes the branch terminate, so the null return and the `errors.WhenErrors` import can both go. I prefer this over keeping a helper that throws, because the behaviour becomes visible where it happens. The exception type also matches what a Kotlin `when` would raise. Other callers of `WhenErrors` still need a look before the class can be deleted. A test should cover each valid ordinal and confirm that an out-of-range position throws `NoWhenBranchMatchedException` instead of yielding null.